The Robolectric test classes lean on each other for shared helpers. LiveNoticeActivityTest borrows a layout routine from ActivityFragmentTest, MyCOCActivityTest borrows sign-in steps from COCFragmentTest, and PlayVideoActivityTest repeats setup and teardown code. Several tests also repeat the same check that a click opened a particular activity. This coupling makes each test depend on unrelated test classes. The common test support should live in one shared place, and each test should read as its own scenario.

Right now LiveNoticeActivityTest calls ActivityFragmentTest.layOut to measure and lay out its RecyclerView before counting children. After clicking a row, it pulls the next started intent through Robolectric's shadowOf and asserts the component class name by hand. ActivityFragmentTest and MyCOCActivityTest repeat that same two-step check. MyCOCActivityTest reaches into COCFragmentTest for signedOut, login and followed. PlayVideoActivityTest keeps its own list of opened controllers plus session and storage resets. One test class depending on another is the root problem. TestServer is already imported everywhere as the test support point, so I'm moving these helpers into it. I'm not adding a new base class, because the tests use RobolectricTestRunner directly and a static import keeps them flat.

For this file, I'll call TestServer.layOut on mRecyclerView in place of the ActivityFragmentTest version. I'll replace the shadowOf lookup and class assertion with a single started(activity, PlayVideoActivity.class) that returns the intent, so the videoId extra check stays. Then I'll drop the now-unused imports. started must still fail if no intent was started or if it names a different class, because tests rely on that. layOut should probably keep the same measure spec it has now, 1080 by 4000 exact, so the child-count assertions like 2 rows still hold. The other test files need the same rewiring.